The cleanup in RecreateQueueForDordaviaUseCase removes queued DOWNLOAD_VISIT_WIDGETS and DOWNLOAD_PHOTO_REALOGRAM entries by matching on a "type" field. The IxvaLix predicate now identifies entries by a label instead. This use case should match that, so recreating the queue still clears stale download entries for a photo and its visit.

Today the use case calls ixvaLixRepo.deleteAllWithPredicate twice with IxvaLix.Predicate. The first call passes type = "DOWNLOAD_VISIT_WIDGETS" with target photo.visitUuid. The second passes type = "DOWNLOAD_PHOTO_REALOGRAM" with target photo.uuid. The Predicate's field for the entry kind is being renamed from type to label elsewhere in the project. So these named arguments no longer compile, or if a type parameter somehow stays, they may not match what the repository filters on. The fix is to pass the same string values and the same targets under label. I am not introducing a mapping layer or a deprecated alias, because the call sites are trivial and an alias would let the two names drift apart.

Other callers of IxvaLix.Predicate and the repository's query probably need the same rename, and those still need a look. A test should check that recreating the queue deletes both kinds of entries for the right visit and photo uuids. It should also check that entries with other labels or other targets stay in place.